The profile-config function-return adapter and builder refer to the message class by an opaque hash-style name, FuncReturnX0857e98fcea63421. Nobody reading the codec can tell what that class carries without looking it up. The same kind of naming shows up across the other function-return and function-params codec classes. Each of these types should have a descriptive name that says what it holds. Wire behaviour must not change, so encoding, decoding and size calculation stay byte-for-byte identical.

ProfileConfigFuncReturnAdapter decodes a message whose tag 1 is an AnyClawProfileConfig `ret`, along with an optional molten context. If `ret` is missing, decode throws a missing-required-fields error. Otherwise it builds a FuncReturnX0857e98fcea63421. encode and encodedSize cast the incoming object to that same class and write `ret` at tag 1 with no null check. The only real problem is the opaque type name, which makes the adapter hard to read and hard to link to its builder.

I'm renaming the type to FuncReturnProfileConfig in four places: the import, the constructor call in decode, and the casts in encode and encodedSize. I'm leaving the adapter's logic alone. Keeping the required-`ret` check, the tag numbers and the encode/encodedSize pairing unchanged means the rename can't alter the bytes on the wire. The type is referenced elsewhere too. FuncReturnProfileConfigBuilder constructs it and has to switch to the new name at the same time, along with the sibling builders for the id, value, count, McpServer, ScreenSafeArea and template-category returns and the item-list params. Any remaining references in files I haven't reviewed probably still need a look, so the build doesn't break on a stale name.

A round-trip test should pin this down. Encode a FuncReturnProfileConfig, decode it, and check that the result equals the original and that its encoded size matches the byte count. Decoding a message that lacks tag 1 should still throw and name the "ret" field.